In the followed-viewpoints screen, the button that loads the next batch of recommended users stays unclickable once a load has finished. Also, when the total divides evenly by the page size, the last full page is reported as "no more" instead of being shown. Both should work.

The `complete()` callback finishes the refresh and load-more on `smartRefresh`, and it also calls `viewLike.setClickable(false)`. This looks inverted. `viewLike` is probably disabled while a request is running, so the end of a request should turn it back on. As the code stands, the button goes dead after the first load. The fix is to set it clickable again in `complete()`. I still need to check where it gets disabled, so that the two calls pair up.

In the recommend-result handler, the check `rcPageNo * rcPageSize >= total` treats the exact-boundary page as already past the end. With 12 users and a page size of 4, page 3 gives 12 >= 12. That page holds real users, but they never reach the adapter and the "no more recommend" toast shows instead. Changing the check to a strict greater-than lets that page through. Page 4 then gives 16 > 12 and correctly sets `noMore`. A test should pin down these cases: total 12 with size 4 shows page 3 and stops at page 4; total 10 stops at page 3; and `viewLike` is clickable after `complete()`.